The DropdownMenu content lambdas (kinds 10 and 28) declare and cast their scope parameter as a bare `layout.ColumnScope`. That is not the Compose foundation `ColumnScope` the menu actually passes in. The mismatch can break compilation or cause a class-cast failure when the dropdown body runs. The language picker (kind 10) and the single-item menu (kind 28) need to receive and use the real Compose column scope so these menus render reliably.

Right now `dropdownMenu` takes a `layout.ColumnScope`, and the `invoke` dispatcher casts `arg1` to that same type for cases 10 and 28 before calling it. The receiver the DropdownMenu content actually supplies is probably `androidx.compose.foundation.layout.ColumnScope`, and that short `layout` name does not resolve to it. So either the file won't compile against the real Compose API, or the cast fails at runtime when a menu opens. The fix is to use the fully qualified `androidx.compose.foundation.layout.ColumnScope` both in the `dropdownMenu` signature and in both casts.

I'm not changing the `layout` prefix everywhere. `rowContent` also casts to `layout.RowScope` (cases 11 and others), and those callers may be fine or may have the same problem. That needs its own look so I don't widen this change blindly. It would also be worth checking whether an import or alias for `layout` exists elsewhere in the project, and whether the other changed files rely on the same scope type.

The `dropdownMenu` body keeps its current behaviour: kind 10 lists every language, and other kinds, like 28, show one item. A test should open both menus and confirm that kind 10 shows all language entries and kind 28 shows its single item, with no `ClassCastException` thrown from `invoke`.